In the cart list, recycled rows misbehave. A row whose item has no vintage can still respond to taps by opening an earlier row's item details. A slow image load started for a previous row can also land on the wrong row's thumbnail. Each row should show and do only what belongs to its own item.

The bind method resets the views of a recycled CartUtils.CartItemViewHolder before filling them. It sets the placeholder drawable and hides invalidImage and wineCount. The click listener on contentContainer is only set when item.vintage is non-null. The existing comment even admits that a recycled holder can keep an earlier row's OrderItemDetailsClickListener. So a vintage-less row can open details for the wrong item. The fix is to clear the listener explicitly in the else branch. I prefer that to clearing it in the top reset block because it keeps the listener logic in one place, and I'm rewriting the comment to match.

The image has a similar recycling problem. Setting the placeholder does not stop a Picasso request that is still in flight for the old row. That request can finish later and overwrite this row's image. I'm cancelling any pending request on vh.wineImage before the placeholder is set. This probably matters most for items where OrderHistoryHelper.getItemImageUri yields nothing and no new load replaces the old one.

A test should bind a vintage row and then a vintage-less row to the same holder. It should assert that the container then has no click listener.